The privacy-statement screen in the home settings no longer compiles against the current shared utility classes. Several helpers it calls have been renamed or reshaped: the WebView settings helper, the settings store accessor, the history manager's save call and the authenticator's POST call. The screen should build again and behave as before. It still shows the statement in a WebView with JavaScript and DOM storage on. Withdrawing consent still posts the recant request, records a history entry, clears the stored statement version and logs the user out.

PrivatePolicyWebActivity still uses the old names. setupWebView calls WebSettingsHelper.applyJavaScriptPolicy. The withdraw path calls IdaasAuthenticator.getInstance(context).post for the recantDeclarationMobile endpoint, saves the history with historyManager.add, and clears "private_statement_ver" through SettingsStore.of(this). The shared classes have moved on. Other callers such as WelcomeActivity already use SettingsStore.getInstance, and ToolMenuFactory and MainActivity already use NetworkUtil, so this screen is probably just out of step. I will switch it to WebViewSettings.applyJavaScriptPolicy, post2, historyManager.insert and SettingsStore.getInstance. OpenSourceActivity has the same WebView helper call and gets the same rename.

I do not want to add shims under the old names in the utility package. That would keep two spellings alive and hide further drift. Renaming at the call sites keeps one API. I still need to check that post2 takes the same url, body and HttpCallback arguments as post did and reports errors through the same onError. The failure toast depends on that. I also need to check that insert persists the same history record that add did. The statement version must still be cleared before logoutAndClearSession and finishAll, or a relaunch would skip the consent dialog.

This activity sits in com.huawei.acceptance.home.setting, but its R class belongs to com.huawei.acceptance.home. It needs an explicit import of that R for getString(R.string.acceptance_private_fail) and the view ids to resolve. A test should check that withdrawing consent leaves "private_statement_ver" empty through SettingsStore.getInstance. The consent-flow test already reads that key, so a later start shows the consent again. It should also check that setupWebView leaves JavaScript enabled.